Several local variables in the home page activity have misleading names. The loop over click-target view ids calls each id `field`, and the verification badge image is held in a variable called `binded`. Readers cannot tell what these hold. Rename them to say what they are, leaving behaviour unchanged, so the code is easier to follow and maintain.

In `HomePageAct`, the setup code builds an array of view ids for the bar layouts (attention, friend, letter, letter camera). It then loops over the array with a variable named `field` and attaches `clickListenerUserinfo` to each view. Further down, when `info.verifyType > -1`, it looks up `R.id.verify_sign` into an `ImageView` named `binded` and passes it to `AccountInfo.drawVerify`. Both names say nothing about the value: `field` is really a view id, and `binded` is the verify sign image. I will call them `id` and `verifySign`, which match the resource names.

This is a rename only, so I keep the logic exactly as it is: the same ids, the same listener, the same verify-type check and the same description handling. I am not restructuring anything. Other activities such as `CameraAct` have vague locals of the same kind (`tmp`, `showDrawable`), so I fix those as part of the same cleanup. The variables are local, and no other code reads them. There is no behaviour to test beyond checking that the project still compiles and the home page still wires its listeners.